The device lists in the main screen, the device DAO and the BLE service helpers are declared as raw List and ArrayList. Every read needs a manual cast to DeviceInfo, BluetoothDevice or BluetoothGatt, so the code is noisy, the compiler reports unchecked and raw-type warnings, and a wrong element type would only fail at runtime. I want these collections and the methods that return them to carry their element types. The casts should go, the warnings should disappear, and the app's behaviour should stay exactly the same.

Today MainInterface keeps scanDevices, bluetoothDevices, pendingDevices and pendingDeviceInfos as raw lists. DeviceDao.queryByConnectState returns a raw List, even though it fills an ArrayList<DeviceInfo> internally. Every use site in MainInterface casts: the navigation bar update switches on ((DeviceInfo) localList.get(n)).getType() for up to four slots, showView and the radio-group handler do the same to pick a layout and a selectedDeviceAddress, and updateList2 casts four times for each row it copies. BleServiceHelper and HomeBluetoothLeService keep their gattList and connectedGatts as raw lists too. They cast to BluetoothGatt in findGatt, in connect and when closing. enableNotifications takes a raw List and casts it to List<BluetoothGattService> in the for-each header, which is an unchecked cast.

Nothing here is broken at runtime. The cause is purely the missing type parameters, and each missing one pushes a cast onto its callers. Because ScanResultRunnable, SwipeMenuActionListener and ItemClickListener read these same fields, the casts spread into those classes as well. The fix is to put the element type on the declaration and on the producing methods: queryByConnectState, getConnectedGatts and getGattServices. Once they are typed, the casts at the call sites become redundant, and I can delete them instead of leaving them as noise.

I could just suppress the warnings with an annotation, or keep the casts and only type the fields. Suppression hides the problem without giving the compiler anything to check. Typing the fields while keeping the casts leaves the clutter. Typing at the source, mainly the DAO method and the service getters, is what lets every consumer drop its cast at once, so that is where I start. In DeviceDao I can also collapse the null-then-assign of items into a single typed declaration. For enableNotifications, the parameter becomes List<BluetoothGattService>, which matches what getGattServices returns once it is typed. The loop then needs no cast.

The edge cases are about keeping behaviour identical. In updateList2, localList gets addAll from a second query. That still works, because both queries now return List<DeviceInfo>. The loops that remove entries by index, the null checks on localList.get(n) and the "last match wins" loop in BleServiceHelper's gatt lookup all keep exactly their current logic. This is a typing-only change, and I am deliberately not changing control flow. MainInterface.listItems is read without a cast in the two listeners, so I still need to check that its declaration is typed as a DeviceInfo list. findGatt's return type also needs a check, since the cast at its call site in BleServiceHelper goes away.

Other places also have to follow. ScanResultRunnable reads pendingDeviceInfos, bluetoothDevices and pendingDevices directly, so its casts go. SwipeMenuActionListener and ItemClickListener drop their casts on listItems. Any other caller of queryByConnectState, getConnectedGatts or getGattServices probably still casts or stores the result in a raw variable, so I will search for those and type them the same way. Otherwise they keep producing warnings, or fail to compile if the cast conflicts.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings on these collections. Behaviour should match the current app. With one to four connected devices, navigation slot n should still map to connected device n-1 in the order queryByConnectState(1) returns them. updateList2 should still list connected devices, then disconnected ones, then scan results. Selecting a tab should still set selectedDeviceAddress to that device's address.